The artwork adapter behind the player screen is changing so that its promo list is no longer a plain, directly assignable property. Reading and replacing the list now has to go through explicit accessor calls on the adapter. The player screen still assigns and reads that property in several places, so it no longer matches the adapter. It needs to keep its current behaviour for radio, artist playback and the empty-Realm listener while using the adapter's new way of reading and replacing promos.

In the player fragment, the promo refresh logic compares the adapter's list with the unmanaged promos from Realm by image only. It reads `adapter.promos` in both the added and removed checks and assigns `adapter.promos` in several places: when the image sets differ, when radio puts an on-air `UnmanagedPromo` ahead of the stored promos, and when artist playback finds the adapter holding fewer items than Realm. A listener registered when `allManagedPromos` is empty also assigns `artworkAdapter?.promos`. Once the adapter exposes only explicit accessors instead of a property, each of these reads and writes has to use `getPromos()` and `setPromos(...)`.

I am keeping the change mechanical. The image-only comparison stays as it is, and so do the `itemCount < unmanagedPromos.size` guard (a shorter Realm list still does not shrink the adapter), the ordering that puts the on-air promo first, and the null-safe call on `artworkAdapter`. Each call passes the same list expression as before. I am not folding the comparison into the adapter or changing when replacement happens, because that would mix a behaviour change into what should be an accessor update. Whether `setPromos` now triggers its own change notification is something I still need to check in the adapter. If it does, any separate notify calls that later code in this fragment relies on probably need a look.

Other callers of the old property elsewhere in the project probably need the same update. A test should pin down that the list is replaced when an image is added or removed but not when only order or other fields change, that radio puts the on-air promo at index 0, and that the artist path grows the list but never shrinks it.